AnimLayout reads its defaultDrawable attribute from the Anim styleable by a hard-coded position of 0. If the attribute order in that styleable ever changes, the view silently reads the wrong value. It should look up the attribute by name, the same way the other custom layouts in the project are moving to.

Both AnimLayout constructors call obtainStyledAttributes with R.styleable.Anim and then call getDrawable(0). That works only while defaultDrawable is the attribute at position 0 in the generated array. aapt orders styleable entries itself, so the order is not guaranteed to match what was declared. Adding another attribute to Anim could shift the position, and the view would then pick up an unrelated value or null. If it got null, it would fall back to icon_show_hg without any sign that something went wrong. The fix is to use the generated constant R.styleable.Anim_defaultDrawable in both constructors, because it always tracks the real position. I'm making the same switch in TitleLayout and MoreItemWithLineLayout, so all three layouts follow one pattern.

The null fallback to icon_show_hg stays as it is, and the styleable itself does not change. The three-argument constructor still passes only attrs to obtainStyledAttributes, which I'm leaving alone for now. It probably still needs a look, along with whether the array is recycled. A test should inflate AnimLayout with defaultDrawable set and check that exact drawable is used. A second case should leave the attribute unset and confirm the icon_show_hg fallback.